MainActivity still uses its own extras types, ModelExtras and MutableModelExtras, when it builds the retained model provider and restores extras on the state holder. These should be the standard AndroidX lifecycle view-model extras types. Then the activity matches the ViewModelProvider and ViewModelStore it already uses, and the lifecycle library's extras flow straight through.

The retained-component path in MainActivity builds a RetainedModelFactory, takes the ViewModelStore and the extras from owner.getModelExtras(), and passes all three to a ModelProvider. It then takes the StateHolder out of the RetainedComponentModel. If holder.extras is null, which the comment says can happen after onDestroy clears it, it fills the field again from getModelExtras(). The extras types are still the project's own, ModelExtras and MutableModelExtras. ViewModelProvider, imported beside them, already comes from androidx.lifecycle. So I am switching the imports and the local declaration to androidx.lifecycle.viewmodel.CreationExtras and MutableCreationExtras, and leaving the logic alone.

This only works if the types around it line up. owner.getModelExtras() probably needs to return CreationExtras. ModelProvider's constructor needs to accept it. StateHolder.extras needs to be typed against MutableCreationExtras, or at least be castable to it, because of the null check. I still need to look at those other files. A test should check that a holder whose extras were cleared gets them again on the next lookup, and that extras already present are left untouched.